The mobile verification login screen still imports its helpers, such as toasts, click handling, string reading, hiding views and JSON conversion, from the old `framework.base.core` package. That package is being dropped. The screen should build against the shared utility package the rest of the app is moving to, with no change in behaviour.

This activity pulls `getFormValue`, `goActivity`, `ToastUtils`, `click`, `getStringValue`, `hide` and `toJsonObject` from `framework.base.core`. Other screens are being moved off their own separate framework packages (`lib.android.base`, `frame.android.core`, `framework.android.app`) onto `app.util` and `com.oblatec.core.util.ToastUtils`, so this file has to follow. `ToastUtils` comes from `com.oblatec.core.util`. `click`, `hide` and `toJsonObject` keep their names under `app.util`. The string reader there is named `getStr`, so I import it as `getStringValue`. That keeps the body untouched instead of renaming every call site. Other screens already use this same alias.

I also drop the `getFormValue` and `goActivity` imports, as the sibling screens do. I still need to check whether this activity calls either of them. If it does, they probably now come from its base activity, and I must confirm that before removing them. The check is a clean compile. After that, a manual pass through the verification flow should confirm that toasts, clicks and view hiding behave as before.